After an IM login, the current user's own profile is never held in memory. Features that change the user's avatar or their add-friend policy need that profile as their starting point, so they fail or run on empty data. Once login succeeds, the logged-in user's IM profile should be loaded and available.

Today `onLoggedIn` wires up the listeners tied to the session: the conversation listener, and the signaling listener when a context is present. Nothing in it fetches the logged-in user's own IM profile. Profile edits such as changing the avatar or the add-friend method probably read the current user's full info from `ImUsersInfoManager`'s in-memory cache, so they find nothing until some other screen happens to load it. Login is the one place that is guaranteed to run, so I am filling the cache there, using `V2TIMManager.getInstance().getLoginUser()` wrapped in a single-element list for `setUserFullInfoToMemory`.

I am doing this in `onLoggedIn` rather than lazily inside each edit flow, because the comment there already says the conversation, signaling and call listeners are attached at login and removed at logout, and every later caller then finds the profile ready. A few things still need a look. I should confirm that `setUserFullInfoToMemory` fetches asynchronously and copes with a null or empty login user. I also need to check whether the cache is cleared on logout, so a later account doesn't see stale data. A test should show that after login the cache holds the profile for the login user's ID.